On the Google Play build, tapping the positive button in the app's "update available" dialog does not show the user the update that was just found. The confirm handler calls the store's update dialog service with no result, so whatever it shows has nothing to say about the offered version. The same tap on other builds downloads and installs the APK. On the Google build, accepting the offered update should open the store's update dialog with the found update. Users who say yes should see the update they agreed to, not an empty or unrelated prompt.

In AppUpdateManager, the onConfirm callback of the offer dialog calls callback.onDownloadStart() and then branches on AppBuildInfo.isGooglePlay. In the Google branch it looks up AppUpdateUtilsApi through ServiceLocator and calls showUpdateDialog(activity, null). The comment there says the Google flavor "hands off to showUpdateDialog with no result". The other branch downloads using the result. So on the Google build the check result, with its version number and upgrade notes, is fetched, shown in the offer dialog, and then dropped at the moment the user accepts.

The fix is to pass the result into showUpdateDialog instead of null, and to update the comment to match. I'm not building a separate Google-only path or re-running the check inside the dialog service. The result is already in scope in onConfirm, and the non-Google branch already uses it. Re-fetching would cost a second request and could disagree with what the user just accepted. I still need to check how showUpdateDialog handles a non-null result compared with null, because its behaviour with a real result is what users will now see.

For the test, I'll add a case to AppUpdateCheckTest next to the existing download test. It sets AppBuildInfo.isGooglePlay to true and serves a checkupgrade response with UpdateFlag 1 and VersionNO 18. It calls appUpdateWithAppUpdateDialog, polls the main looper until the offer AlertDialog appears, then clicks its positive button and idles again. The latest dialog should then be an UpdataDialog, not a download. The test should dismiss that dialog at the end, because the update service probably shows no other dialog while its own is still up, and a leftover could block later tests.

The tearDown already clears versionName and the last update result. It now also has to reset isGooglePlay to false, so the flag does not leak into the download test or any other test that expects the non-Google path. The test also needs an assertTrue import.